The test Javadoc comments in MainScreenTest use cryptic labels like "J1-J6" and "J1" that point to some external numbering scheme. Readers can't tell what these labels mean. The comments should describe plainly what each test covers, so the tests explain themselves.

MainScreenTest's class comment starts with "J1-J6:" before listing what it covers: tabs, back key, splash picture, home banner, home list and title bar. The comment on radioButtonsSwitchHomeCategoryAndSlide says only "J1 (the start itself: StartAppTest)". These J-codes probably refer to a requirement list that doesn't sit next to the code. Anyone reading the test gets no meaning from them, and the per-test comment doesn't say what the test checks. I'll drop the codes and keep the descriptive text. The class comment becomes "The main screen: …". The method comment will say the test is about the three tabs, and that starting the app itself is tested in StartAppTest.

Other test files likely carry similar J-labels. Those need a look so the convention goes away consistently, including any other methods in this class. This is a comment-only change with no behaviour change, so there is nothing new to test beyond the existing suite still compiling and passing.